Several Robolectric test classes each keep their own copy of the helper that pumps the main looper until a condition holds, and the copies differ in timing, in when they check, and in how they fail. Tests should share one consistent waiting helper.

RecordFilesTest has its own until(BooleanSupplier). It loops up to 200 times. Each pass idles the main looper for 50 ms, checks the condition, and sleeps 50 ms. If the condition never holds it calls fail() with no message. LiveViewTest has an identical copy. CameraListTest's copy sleeps 20 ms and idles without a time advance. SettingsTest's copy checks first, idles 50 ms, and sleeps 30 ms. After the loop it does one final idle and then asserts. Every other class imports one of these copies, so the classes drift apart.

SettingsTest's version is the most careful: it re-checks and asserts at the end instead of calling a bare fail(). I'll make it the single version and raise its sleep to 50 ms so the wait matches what RecordFilesTest and LiveViewTest expect. In RecordFilesTest I'll drop the local copy and statically import SettingsTest.until. TimeUnit and BooleanSupplier become unused here. The same applies to the other test classes, including the one that imports CameraListTest.until. A test runs as before if its condition is met in time; on timeout it now fails an assertTrue rather than a bare fail().